Exporting insert statements hangs or overflows the stack when rows reference each other through foreign keys. An example is two employees who are each other's manager. The export should finish and emit each such row exactly once, still putting referenced rows ahead of the rows that reference them wherever possible.

collectDependencies in SqlExportPlanner walks a row's foreign-key columns and recurses into each referenced TableNode before appending the row to output. The row is only added to visitedNodes after that loop. A cycle such as employee 1 managed by 2 and 2 managed by 1 therefore recurses forever: neither node is ever marked visited while the other is still being explored. The fix is to add the node to visitedNodes on entry, right after the contains check. A cycle then stops at the node already being processed. output.add stays after the loop, so in acyclic graphs referenced rows still come first.

Within a cycle, one insert necessarily references a row not yet inserted. That is unavoidable with plain ordering, and the ordering comment needs updating to say so. A test should build the two mutually-managing employees, call buildInserts, and assert exactly two inserts in the resulting order.